The RMI stub classes for the tagged-object collections, among them VelocitySensorCollection_impl_Stub, do not build from source. They refer to the nested iterator type by the spelling TaggedObjectCollection$Iterator, in an import, in the signatures of _find_next and iterator, and in the return casts. The Java compiler does not resolve that spelling to the nested type. The stubs need to compile while still matching the existing remote interface exactly.

Each stub imports garnerix.TaggedObjectCollection$Iterator and uses that name as the return type and parameter type of _find_next, as the return type of iterator, and in the casts on the result of ref.invoke. In source code, a member type is reached through its enclosing type: TaggedObjectCollection.Iterator. The dollar form is probably what makes javac report the import and every use as unresolved, so the stubs cannot compile. The cure is to write TaggedObjectCollection.Iterator everywhere. The enclosing type is already imported, so the qualified name resolves without any further import.

I could delete the dollar import outright. Replacing it with a second import of garnerix.TaggedObjectCollection is equally valid, because Java accepts a repeated single-type import, and it keeps the import block the same across the stubs. I will use the replacement. Nothing else changes. The operation hashes passed to ref.invoke stay -382971852461354497L for _find_next and 5391383063058733428L for iterator. Those values depend on the method's name and descriptor, and the descriptor does not change, because the compiled type is the same nested class. The Method fields, the null argument array for iterator, and the exception clauses also stay as they are, including the rule that an NXException from iterator reaches the caller wrapped in UnexpectedException.

The same spelling appears in the VirtualAxis, JointJogger, RuntimeFormula and ScrewJoint stubs, and probably in other collection stubs, so I will search the whole source tree for the dollar form. The test that matters is that every stub compiles and still implements its interface. It should also check that the hashes are unchanged, so that client and server still agree on which remote method each call targets.